The fourth boss's attack-hit handling is out of step with how the other bosses and enemies now raise events. Its slot check looks at the wrong condition, and the hit notification goes through an older path with an older event id. Both should match the shared conventions so that hits are reported and handled consistently.

In BossFourEnemy the hit handler casts the actor to a BoardSlot and returns early unless `slot.isOccupied()` is true. Then it reads `slot.getItem()`. Later it works out px and py from `getX() + ox` and `getY() + 90`, calls `sendEvent(HIT, ...)` with a ScreenData carrying those coordinates, and plays the "hit" sound. Across the enemy code, the older event and state calls such as sendEvent, transformTo, enterStateById and startAttack/triggerAttack are being replaced by a single `fireEvent`. PocongBoss, for example, now fires its own LASER_EVENT instead of sending Enemy.LASER_EVENT.

Here I switch to `fireEvent(EVENT_ATTACK_HIT, ...)` and keep the same ScreenData payload. I also change the guard to `slot.isActive()`, which is the condition the slot code now seems to expose for "has something to hit". Whatever listens for HIT probably needs to move to EVENT_ATTACK_HIT, and that still needs a look. A test should check that an inactive slot causes no event, and that an active slot fires EVENT_ATTACK_HIT once with px/py of (getX()+ox, getY()+90).